Some callback classes name things misleadingly. The speech-start callback calls its integer `requestId`, though it seems to be the translation type forwarded with the "started" state. Several other callbacks call the plugin `manager`. Names should say what each value is. Behaviour must not change.

The speech-start callback holds the plugin, the device, an integer and the MethodChannel result. When the device replies with a non-zero status, it routes the reply to onErrCode with a BaseError. Otherwise it calls emitTranslationState(device, requestId, "started") and posts result.success(true) through mainHandler. The integer is passed straight through as the translation type, so `requestId` probably misleads anyone reading the event flow. I will rename it to `type`. The sibling callbacks (FindDeviceStatusCallback, RcspActionCallback, AdvActiveQueryCallback, JieliRcspCallback) hold the same JieliBlePlugin under the name `manager`. I am renaming that field to `plugin` too, so every callback uses one name for it.

This is a rename only. Positional constructor calls keep working. Any call site that uses named arguments (`requestId =` or `manager =`) has to be updated, so I still need to check the constructions. I also need to confirm that what callers pass really is the type. A test should show three things are unchanged. A non-zero status still goes to onErrCode. A zero status still emits "started" with the same integer. The result still succeeds exactly once on the main handler.